The radio host run steps its clock much faster than wall time, so a live session against a real station doesn't behave like a real device. At the end it only reports the existing screen's text. It should run at real speed and report what the user would see on reopening the app, where the screen loads the request queues.

Right now the host run shares the harness's stepping: each 50 ms of looper time sleeps only 10 ms of real time. That's fine for tests against a local fake, but the host talks to a real station, where network and playback move at wall-clock pace. I'll set realMsPerStep to 50 at the start of run() so one looper step equals one real step. Because waitFor now bounds on real elapsed time rather than counted steps, longer real sleeps don't stretch the timeouts in other tests. Those tests keep the default of 10.

The final report currently reads child 4 of the original activity's screen. That misses the reopen path, where the screen fetches the request queues. So I'll build a fresh MainActivity, idle about a second for the fetch, and print child 4 of the new screen under a header, before destroying the service controller. The field is static, so it probably persists across tests in the same JVM. That needs a look if the host ever runs alongside tests.